The "Where to?" screen on the ride home is only checked as far as listing the places that a typed drop search finds. Nothing covers tapping a found place and reaching vehicle selection with that drop, and nothing covers booking a ride for someone else. That means picking a contact from the phone in the switch-rider panel and requesting a ride for them. Both flows should work end to end. A ride requested for a picked contact must reach the server with that contact's name and phone number, and the user's own entry must keep its details intact.

The typed-drop test in MoveJobsTest opens RIDE_HOME, taps tvWhereTo and types "Pharm" into etDrop. It then only asserts that rvList4 mentions "Care Pharmacy". What happens after the tap is untested: reading the place details, naming the position, and opening vehicle selection with the drop extras. Ride-for-someone-else is not exercised at all. I want both flows driven as a user would, stopping only at what the server receives.

Once a place is tapped, the app names its position with the device's geocoder. Under Robolectric that returns nothing useful, so I'll shadow Geocoder with a small DeviceGeocoder. It returns a list the test sets, cut to maxResults, and a @Resetter clears it between tests. The test fills it just before the click with an Address whose line is "place, locality", plus the locality and the "IN" country code. The resulting intent should carry "Care Pharmacy, Mumbai, India" as ride_drop_address and 19.0761 as ride_drop_lat. The latitude probably comes from the stub server's place details. Opening the screen, typing and tapping are shared by both tests, so I'll pull them into toWhereTo, toAPlaceFound and a rowWith helper. rowWith throws an assertion listing the rows it did see, so a failure is readable.

For the contact flow, the switch-rider panel reads the phone's contacts. The test needs READ_CONTACTS granted and a provider registered under ContactsContract.AUTHORITY. I'll build one on top of the existing AccountJobsTest.DeviceContacts. Its query returns a single row, "Asha Rao" with "+91 98450 12345", and only when the argument is "%%" or a fragment of her name, so the contact picker's search behaves plausibly. The server should get "9845012345". The country-code and space stripping happens somewhere in the app, and I still need to check where, since the assertion depends on it. The panel should list "Me" first, and Asha should join after being picked; selecting her goes through rbSelectedRider on her row.

The likely reason a contact's number could go missing lies in ContactData. The customer's own entry is filled through setSource, setSubscriptionId, setRefreshToken and setSessionId. Each writes its own field, while getPhoneNumber, getEmail and the others read different ones. So the phone number stored via setSessionId never shows up as phoneNumber. Renaming every caller would touch code that still needs a look. Instead I'll drop the four extra fields and point those accessors at countryCode, email, image and phoneNumber, and document the mapping in the class comment. Both sets of names then agree whatever a caller uses.

There is a risk of cross-test interference. The existing tests use Ada on 9876543210, and a pending ride could block or be confused with another. I'll add an overload of signedInWithALocation that takes a name and mobile, and run the contact test as Bea on 9876543211. After asserting, the test sets the ride's status to 3 on the server's copy, as if the driver had finished it, so the user is free again. The geocoder shadow resets itself, and the provider is built per test.

The tests should pin down several things. VehicleSelectionActivity must open with the geocoded drop address and latitude. The rvContacts list must start with "Me". The ride object sent to the server must carry the contact's name "Asha Rao" and mobile "9845012345". This ride is the one requested through rvVehicleType to "Fresh Basket, Bengaluru, India".